In OptionsPickerView, show() wraps the items list in a throwaway anonymous WheelAdapter just to count entries and fetch them by index before building the picker labels. This indirection adds nothing and keeps a dependency on the adapter type alive. The picker should read its items directly and show exactly the same labels and empty-list behaviour as today.

Right now show() builds an anonymous WheelAdapter<T> whose getItemsCount, getItem and indexOf just forward to items. Only the count and getItem are used: the early return when the count is zero, the size of the texts array, and the per-index lookup that turns each item into a label. That label is the item's getPickerViewText() for an IdNameBean and String.valueOf otherwise. indexOf is never called. I could keep the adapter and pass it on somewhere, but nothing later in show() takes it, so it is pure indirection. I'll read items directly instead: items.isEmpty() for the guard, items.size() for the array, items.get(i) in the loop. Then the WheelAdapter import can go.

Behaviour should not change. An empty list still returns before any layout is built, and the labels come out the same as before. Other files may still use WheelAdapter, so I'm only dropping this file's import. A test should check that an empty list shows nothing and that a mixed list of IdNameBean and plain values gives the same labels in order.